In the intro screen's Skip handler, and in the split screen's category picker, the local intent is named `intent1`. The numeric suffix hints at a second intent that is not there, which makes the code read oddly. It should use the plain name `intent`, as the other handlers do, with no change in behaviour.

The `txt_skip` case in `EnrollementActivity`'s click handler builds an intent for `FirstEnrollementActivity` and sets `FLAG_ACTIVITY_FORWARD_RESULT`, so the result goes back to whoever started this screen. It then starts the activity and finishes this one. The local is called `intent1`, but there is no `intent` beside it in that branch, so the suffix carries no meaning. I rename it to `intent` and leave the flag, the `startActivity` call and the `finish()` exactly as they are. The explanatory comments stay too.

The one thing to check is scope. Other cases in the same switch may declare their own `intent` local. If those declarations share the switch block's scope, the new name would collide, so the cases still need a look before I settle on it. The same rename applies in `AddNewSplitActivity`'s category click listener, where `startActivityForResult` with `REQUEST_ADD_SPLIT` keeps its behaviour. No new test is needed. Existing flows that go through Skip and through category selection should behave identically.